The repository classes cast the results of `getTemplate().execute(...)` and `get(id)` by hand, for example `(Log)`, `(List<Log>)` and `(Optional<Cliente>)`. These unchecked casts clutter every query method and hide type mistakes behind compiler warnings. Repository code should get correctly typed results from these calls without casting, and query behaviour must not change.

Right now `obter` returns `(Log) get(id)`. Both `listar` overloads wrap `getTemplate().execute(...)` in a `(List<Log>)` cast, and the Criteria callback returns a redundantly parenthesised `criteria.list()`. The casts are needed only because the template's `execute` and the base `get` hand back an untyped result. Once those calls infer their return type from the callback and from the caller, the casts become noise. The same pattern appears in the Filial, Pendencia, Cliente and Fila repositories, so I am doing the cleanup across all of them rather than in this file alone.

This only compiles if the shared base, probably `AbstractRepository` and whatever `getTemplate()` returns, exposes generic signatures. That part still needs a check. `criteria.list()` returns a raw `List`, so an unchecked conversion remains inside the lambda, but it is now in one place. Runtime behaviour stays the same: the `map`-based `listar` still limits results to 300 and orders by `COLUNA_DATA` descending, and `obter` still returns the entity for the id. A test should confirm that `obter` returns a `Log` for an existing id. It should also confirm that both `listar` variants still return at most 300 rows, newest first.